The home-header code casts the guest baby read from the shared application state to BabyInfo by hand each time it is read. The value should come back already typed as BabyInfo, so callers can drop the redundant casts and the compiler checks the type instead.

In this executor, both the guest-baby observable and babyAgeDescObservable read BaseApplication.getShareInfo().getBabyInfo().getValue() and cast the result to BabyInfo. The cast is there because getBabyInfo() probably exposes a raw or loosely typed holder, so getValue() comes back as Object. The fix belongs at the source. Once the holder returned by getBabyInfo() is declared with BabyInfo as its type parameter, the casts here become redundant and I can delete them. Keeping the casts and only suppressing warnings would leave the type unchecked.

Behaviour stays the same. A null value still falls back to a new BabyInfo in the first method. The second method still returns early when the guest is null, has id -999, or is not a guest. Other callers that cast the same value still compile, with a now-redundant cast, but any code that stores a non-BabyInfo value into that holder still needs a look, because the typed declaration will now reject it at compile time. A test should show that a stored guest BabyInfo comes back unchanged and that a null value still gives the default BabyInfo.